On a post's detail screen, tapping the follow icon next to one of the publisher's circles does not follow that circle. The follow request carries the wrong identifier in its FavID field: it comes from the adapter's userID rather than from the circle that was tapped. A user who taps "follow" beside a circle such as "Gunners" should end up following that circle, so the request must carry that circle's community ID.

In DetailPublisherCircleAdapter, the click handler on the follow icon calls OperationManagementTools.userFarouriteAction with userID, action kind 202 and the current cancel flag. Each row already holds its circle bean, so userID is plainly the wrong argument. The adapter exists in two variants, one passing an extra empty string and one not. In one the bean is named bean, in the other communityBean. I swap userID for getCommunityID() on the row's bean in both. I leave the 202 kind, the cancel toggling and the success callback as they are.

A test should drive this end to end. The detail response carries a headList with a publisher userId of "9" and one communityList entry with communityID "55" named "Gunners". The logged-in user is "7" with a token. The test scrolls the RecyclerView until the "Gunners" text appears, then taps ivDetailCircleAttention in the parent of that "Gunners" text and waits for the /api/UserFav request. It asserts that FavID is "55". Making the publisher ID differ from the circle ID means the old behaviour would fail the assertion. The test clears the saved user afterwards so later tests are not affected.